MainActivity still sends its newcomer-reward claim through the old reward SDK request class. Other screens now use the app's own HTTP request helper. The "Home/DoFirst" claim should go through that shared helper too, so network calls have one consistent client.

Right now claimNewcomerReward builds an asynchronous ApiRequest against the v2 API base URL and calls checkGate. It then executes "Home/DoFirst" with an ApiRequest.JsonCallback typed to JSONObject. The neighbouring activity that deals with newcomer rewards has moved its import to app.util4.HttpRequest. This activity is one of the last places still tied to sdk.reward.core.net.ApiRequest. I want to switch it to the same class rather than wrap or keep both, because mixing two request stacks for the same endpoint family invites divergent headers and error handling.

The swap is mechanical. I replace the import, the local variable type, the newAsyncRequest factory, and the nested JsonCallback type. I am relying on HttpRequest exposing newAsyncRequest, setBaseUrl, setPath, execute and a generic JsonCallback with the same shape and an onSuccess override. That still needs a look. The ordering stays the same: checkGate still runs right after building the request and before execute. Because checkGate runs before execute is called, no callback fires before checkGate. A test should confirm the claim still posts to Home/DoFirst on the v2 base URL and that onSuccess receives the parsed JSONObject.